The request-parsing and error-handling code for the licence bridge uses terse one-letter and numbered local names (o, s, v, d, t2). These make the parsing of open-session options and the error reporting hard to read. Rename them to descriptive names and keep behaviour unchanged.

In OpenSessionRequest.from, the nested options map is held in a local called o. That o then feeds the value, mode, decoder and drm lookups for Defaults. The name says nothing, and it sits right next to the "options" key it came from. I'll call it options. The lookups stay the same: "value" falls back to 0L, mode defaults to PLUGIN_MANAGED_MEDIA_PLAYBACK, decoder defaults to SYSTEM_DEFAULT, and drm goes through Pigeon.drm. The version default of 0L also stays. This is a pure local rename, with no shadowing of the constructor parameter, because it lives inside a companion function.

The same cleanup belongs in the related files. Several names change. The parameter of enqueueMessage becomes message, in both the LicenseHostApi interface and CacheConfig. Kotlin named arguments would bind to the new name, so I should probably check callers for that. The helper in LicenseHostApiSetup takes value instead of v. In ErrorHandler, d becomes descriptor. In CacheConfig's catch blocks, t2 becomes t, and I'll inline the single-use category, code, text and fatal locals into the ErrorReport constructor. In enqueueMessage the closed check must still come before the empty-message check. Existing tests should pass unchanged. A parse test with missing option keys would confirm that the defaults still apply.